When a seeker changes the job alert frequency in settings, the reported "Notification Preferences Changed" event gets its direction backwards. For example, moving from daily to weekly says "up" even though alerts become less frequent. Analytics need the direction to reflect how often alerts arrive.

Today determineChangeType in NestedPreferenceFragment returns CHANGE_OFF when the new code is 0. It returns "" when the codes are equal. It returns CHANGE_INCREASE_FREQUENCY when the new code is greater than the old one, and CHANGE_DECREASE_FREQUENCY otherwise. The codes run the other way, though: a lower non-zero code means more frequent (daily is 1, weekly is 2). So weekly after daily comes out as "up", and turning alerts back on from off is judged purely by the number. The fix is to treat a smaller new code as an increase, and any move away from 0 as an increase too. The comments at the job case and above the method have to be rewritten to match.

In the settings test, after switching job alerts from daily to weekly, I want to check that the single event has EntityType "JobAlerts" and an EventNote of "down". That pins down the corrected direction.